The screen tests run the app's activities under Robolectric, but managed dialogs do not behave as they do on a device. A dialog shown a second time should be prepared again through the activity's onPrepareDialog, so it reflects the current state rather than the state from its first showing. Removing a managed dialog should also close it, not just forget it. After a simulated rotation, the recreated activity's window should be shown, as it is for any activity the system starts. Without these, the tests cannot reliably drive dialogs and views after a rotation.

The test host starts activities through ActivityController and keeps them in the activities map. Rotation flips the qualifiers between "+land" and "+port" and calls configurationChange. When that change recreates the activity, controller.get() returns a new instance, and nothing makes its window visible. The first activity presumably gets visible() during launch, but the recreated one never does. Anything that depends on an attached, shown window is then unreliable on that activity, such as taps on views, dialogs it shows, or the context menus the screen tests open. So when controller.get() is no longer the activity that was rotated, I call controller.visible() before storing it in the map and idling.

For dialogs, the screens use the old showDialog/removeDialog API. As I understand Robolectric's ShadowActivity, it probably calls onPrepareDialog only when it creates a dialog, not when it shows a cached one again. It probably also drops the dialog from its cache on removeDialog without dismissing it. On a device, the activity prepares the dialog on every show, and removal dismisses it. The screen's prepare step is where current state reaches the dialog, so a stale dialog could make a test pass or fail for the wrong reason. The same goes for a removed dialog that stays showing, since it would still be what ShadowDialog.getLatestDialog() returns.

I extend ShadowActivity instead of patching each test, so every screen gets the system behaviour. The subclass overrides showDialog(int, Bundle) and calls onPrepareDialog reflectively through ReflectionHelpers on realActivity, but only when getDialogById already holds a dialog. The first show still creates and prepares the dialog through super, so it is not prepared twice. removeDialog dismisses any held dialog and then defers to super. The shadow only takes effect once it is registered in robolectric.properties, which still needs checking.

Tests should pin three things. A dialog shown twice carries state set between the two showings. A removed dialog is no longer showing. After a rotation, the new screen can still open dialogs, context menus and answer them.